The orders paging code is built against a local copy of the paging classes, reaching into public fields of load results, paging state and load params. Other code already uses the androidx paging library, so these sources and the consumer of their results no longer line up with the types they receive. The orders paging sources should work on the androidx `PagingSource` types and keep their current behaviour: the same refresh key, the same sort order with its fallback to order time, and the same empty last page when a key repeats.

Today `getRefreshKey` in `BaseOrdersPagingSource` reads `anchorPosition`, `pages` and each page's `data` as plain fields. It first checks whether every loaded page is empty and returns null in that case. Otherwise it finds the page under the anchor by hand. It subtracts `leadingPlaceholderCount` from the anchor, then walks the pages and subtracts each page's size until the offset fits inside one page. If the offset goes negative, meaning the anchor sits inside the leading placeholders, it picks the last page. It then returns that page's `nextKey`. The load path builds `LoadResult.Page` with a two-argument constructor of data and next key, and the comparator reads `arrivalTime()` from each order.

The cause is the move to androidx paging. Kotlin properties on `PagingState`, `LoadResult.Page`, `LoadResult.Error` and `LoadParams` appear to Java as getters: `getAnchorPosition()`, `getPages()`, `getData()`, `getNextKey()`, `getThrowable()`, `getLoadSize()`. The Page constructor there takes data, prevKey and nextKey. So every field access becomes a getter call, and both Page constructions gain a null prevKey before the key. That covers the empty page returned when `lastFilter` equals `newFilter` and the mapped, sorted page keyed by `newFilter`. `LoadResultConsumer` and `ActiveOrdersPagingSource` need the same treatment: the import, `getThrowable()`, `getData()` and `getLoadSize()`. In the consumer, `OrderResult.Failure` now takes the throwable before the elapsed time, so both Failure calls there have to swap their arguments.

For the anchor lookup I could keep the hand-written loop and only switch it to getters. But `PagingState` already offers `closestPageToPosition`, which does this search over the same pages and placeholder count, so I'd rather call it than keep a copy. I keep the all-empty check in front. It still gives null in that case, and the call then only runs when some page has data. The return value stays the page's next key, so the refresh key means the same as before.

The edge case to watch is an anchor inside the leading placeholders. The old loop returns the last page there, and I'm writing the comment to say the same. I still need to check in the library source that `closestPageToPosition` really picks the last page for a negative offset and not some other one. If it doesn't, the refresh key changes for that case, and I'd either keep the old selection for negative offsets or fix the comment. An anchor past the last page should still land on the last page, since the old loop stopped at `getLastIndex(pages)`.

The order model also changes along with this work: `arrivalTime()` becomes `getCreatedAt()` in both comparator branches, the fallback after a failed store-id parse and the plain branch. The null handling stays as it is: a null first value sorts before, then a null second value. I should check that `getCreatedAt` carries the same timestamp as `arrivalTime()` did, or the sort order quietly shifts. Separately, `MainThreadStore` drops `TaskRunnable` and posts a lambda that calls `dispatchOnMainThread(this, action)`, which keeps the off-main-thread path the same.

Tests should cover these points. `getRefreshKey` returns null when all pages are empty, and null when there is no anchor. With an anchor in the middle page, it returns that page's next key. With an anchor inside the leading placeholders, it returns the last page's next key. Loading the same non-empty key twice gives an empty page with null keys. A normal load gives orders sorted by the comparator with `newFilter` as next key and a null prev key. In the consumer, an Error result gives a Failure that carries the throwable and the elapsed time in the new argument order.